The view-binding class for the test-creator menu activity depends on a helper class imported as `c.a.c_2`, whose methods are named only `c` and `a`. What it does is unclear, and it is not part of Butter Knife. The class also declares `implements Unbinder` without providing `unbind()`, so it does not meet that interface. The same pattern appears in the other activity bindings. The bindings should use Butter Knife's own helpers and fully implement `Unbinder`, with the same fields and click handlers bound as today, so the code builds and reads like ordinary Butter Knife bindings.

The constructor of BrainTestCreatorMenuActivity_ViewBinding fills the activity's view fields and attaches click listeners, all through three calls on `c_2`. The four-argument `c(view, id, description, Class)` fills typed fields such as lvTestTypeList, rlProgressLayout and comboTestCategory. The three-argument `a(view, id, description)` returns a plain View and is used for viewTestList and for each button before its listener is set. The four-argument `a(view, id, description, Class)` casts an already-found view to Button. The call shapes and the description strings make the intent plain, but the helper's name says nothing, and the code depends on a package outside the project and outside Butter Knife.

Butter Knife's `butterknife.internal.Utils` offers exactly these three operations. `c` maps to findRequiredViewAsType, the three-argument `a` to findRequiredView, and the four-argument `a` to castView. I keep every id and description string as it is. The descriptions are what the error message names when a view is missing or has the wrong type, so keeping them keeps the failures readable. The order of the calls stays the same, and so does the pattern of looking a button up once and using that single View for both the field cast and setOnClickListener. The listener classes still receive `this` and the activity.

The other gap is that the class says it implements Unbinder but has no `unbind()`. One option is to copy the usual generated Butter Knife style: store the target, null every field in unbind, and clear the click listeners. This class keeps no reference to the activity, though, and the views belong to the activity's own layout, so they go away when the activity does. An empty `unbind()` marked @Override, with a short comment saying there is nothing to release, meets the contract without adding state the class does not need. If some caller later relies on unbind actually clearing references, this choice would need another look.

Some edge cases need care. btn_create_new_test has no field, so for it only findRequiredView is called, chained straight into setOnClickListener. viewTestList stays a plain View because the code only shows or hides it, which means findRequiredView is the right call there and not the typed variant. I must not mix up the two overloads of `a`. Passing the found view rather than the root `view` to castView matters, because castView does no lookup.

The same replacement applies to the other binding classes. MainActivity_ViewBinding, MasterActivity_ViewBinding and TestTrainingActivityAbstract_ViewBinding follow the same three-call pattern, and MasterActivity_ViewBinding also needs the empty unbind. The remaining bindings still need a check for leftover `c.a.c_2` imports and for a missing unbind. Once nothing references `c_2`, whether that class can be dropped also needs a look. The project needs Butter Knife on its classpath with the `butterknife.internal.Utils` package available, and that dependency should be confirmed.

A test should inflate the menu layout, build the binding, and check that each field is non-null and of the expected type: ListView, RelativeLayout, Spinner and the Buttons. It should check that clicking each button reaches the matching handler, for example onEditTestClicked or onCreateNewTestClicked. With a layout missing one of the required ids, construction should fail with a message naming the field from the description string. Calling unbind should complete without error.